On the CPL activity screen the stage label always shows, even when the item has no stage. Users then see a stray "期" with nothing in front of it. When cplInfo.itemInfo.stage is null or empty, the stage view should be hidden and carry no text. When a stage is present, it should keep showing the stage text followed by "期", as it does now.

Right now stageText is built as stagePrefix + "期" no matter what the stage value is. The visibility check then measures the length of that string, so stageTextEmpty can never be true. As a result stageVisibility is always 0 (View.VISIBLE) and the dirty-flag branch always takes 0x20000L. The empty check tests the wrong thing: the string we produced, not the data behind it. I will test cplInfoItemInfoStage directly with TextUtils.isEmpty. That fits the nearby code, which already does this for strategyEmpty, and it treats null and "" the same way. stageText also becomes null when the stage is empty, so a hidden view is never left holding a lone "期". I'm not deriving emptiness from stagePrefix, because how stagePrefix is computed needs checking. It may be a formatted or converted form that is not empty even when the stage is.

The rest of the flow stays as it is: the 8/0 mapping and the 0x40000L/0x20000L flag choice, which now actually varies. A test should bind cplInfo three times: with stage null, with stage "", and with a real stage. The first two should give a GONE view and null text. The last should give a VISIBLE view whose text ends in "期".